The singleton that drives lightning ("flash") trading from the order-book price views is called ConfigManager3. The name says nothing about what it does, so callers that start flash trades, track the trade type or set the stock code are hard to read. It should get a name that reflects its flash-order role, with behaviour unchanged.

In this view, StockWDMM, the singleton is used in two places. When price data arrives it stores the stock code with setStockCode. In sendCbasWhenClick, getTradeType() == 1 chooses between the buy ("kjmairu") and sell ("kjmaichu") statistics event names. The sibling views StockSDMM and StockYDMM, the base class StockBaseMMPriceView, and GGButton all reach the same instance and its nested TradeStateListener, FocusCallback and FlashOrderListener types. Every one of them handles flash ordering: startFlashTrade, showAccountChooser, notifySelectPrice, clear. So FlashOrderManager is the right name.

This is a pure rename. I keep the method names and signatures, including getTradeType and setStockCode, and only change the class name in imports and call sites. Leaving a ConfigManager3 alias behind would just keep the confusion alive. Every reference has to move together, including nested-type references in other files, or the build breaks. A compile across the project, plus a quick check that buy and sell clicks still send the same event names, should be enough.